On the live camera editing overlay, the "all layers touchable" choice passed when attaching the touch view to an LSOCameraLive is ignored. Only the default touchable layers can be selected, moved, scaled or rotated. The choice should reach the live composition and take effect whether it is made before or after preview starts. That way users can grab any foreground layer when the app asks for it.

LSOLayerTouchView.setTouchPlayer(player, allLayerTouch) stores the player and drops the flag, and LSOCameraLive has no way to forward it. The hit test goes through the runnable, and ZSLiveRunnable has a setAllLayerTouchEnable switch that nothing calls. So the flag has to go through LSOCameraLive to the runnable. The catch is timing: the touch view is often attached before preview starts, when runnable is still null.

I'll keep an allLayerTouch field on LSOCameraLive. A package-private setAllLayerTouchEnable stores the value and passes it straight to the runnable if one exists. Where the runnable is set up, next to the frontCamera, error and texture listeners, I'll apply the stored value, so a value set before start isn't lost and is applied again if the runnable is rebuilt. Package-private is enough, since the only caller is LSOLayerTouchView in the same package. The touch view calls it from setTouchPlayer, guarding against a null player. A test should set the flag before start and check that a normally untouchable layer is returned by the hit test after start. It should also toggle the flag while running and see the effect immediately.